The page fragment in the stream browser has a general "focus tile N" entry point, but focus is probably only ever asked for on the first tile. The index handling and its list lookup add complexity that likely serves no caller. The fragment should offer just "focus the first tile", and that request must still take effect whether it comes before or after the fragment's views exist. This keeps D-pad navigation on the TV predictable.

Right now the fragment keeps `mFocusTile`, an int from 1 to 10 with 0 meaning none. `requestFocusOnTile(index)` stores that value and asks the tile for focus through `tileAt`. `tileAt` returns null when the index is outside 1..10 or `tile1` is unbound. Otherwise it indexes into `toModelList()`. `onCreateView` replays the stored index once `atribuirViews` and `popularTiles` have run. `requestFocusOnFirstTile` is only a wrapper that passes 1. I still need to check that no caller passes any other index. Assuming none does, the range check, the 0 sentinel and building the model list just to reach one view are all unnecessary.

I'll replace the int with a `mFocusOnFirst` boolean and make `tile1` the only target. `requestFocusOnFirstTile` sets the flag and focuses `tile1` if it is already bound. `onCreateView` focuses `tile1` when the flag is set. I'm keeping the two paths, the remembered flag and the direct request, because the activity can call this before the fragment has inflated, and dropping either path would lose that request. The flag is never cleared, which matches the old int: a recreated view takes first-tile focus again. Then I remove `requestFocusOnTile` and `tileAt`. A test should pin down both orders. A request made before the view exists should leave tile1 focused once the fragment is attached, and a request made afterwards should move focus to tile1 at once.